The learn area has no Robolectric coverage for three of its screens. Nothing checks that an article opens and shows its text, that a quiz starts without finishing at once, or that searching the card list by name narrows it to that card. A regression in any of these would go unnoticed until someone tries the screen by hand. I want tests in the existing learn/settings test class that open each screen the way the app does, through its launch helper, and check that it shows real content.

The test class already starts activities and reads back the started intent. One test waits for an intent and asserts that it is a chooser. The context field is what each test launches from. What is missing is coverage of the article screen, the quiz screen, and the search on the editable card list. Each of these has a companion launch helper: ArticleActivity.launch, QuizActivity.launch, and EditListActivity.launchSymbolismList.

I want the tests to use the launch helpers and not build intents by hand, so the extras the helpers set are exercised too. The pattern is: call the helper, take the next started activity from the application shadow, pass that intent to Robolectric.buildActivity, then idle the main looper. I'll put the "take the next started intent" step in a small private helper, since all three tests need it. In the spreads tests the launches now go through a real host Activity instead of the application context. Here I keep the application context, because I read from its shadow. I should check that launching from a non-activity context does not throw in these helpers.

The quiz and the card list both read card data, so before launching them I run CardsDataDatabase.copyDatabaseIfNeeded inside runBlocking. The article test does not need the database. What each test pins down:
- The article test checks that R.id.textView holds non-blank text for ArticleType.INTRODUCTION.
- The quiz test checks that the activity is not finishing after setup for the MajorArcana suit with the Keywords quiz type. That catches a quiz that closes because it found no questions.
- The search test reads one card title from the database with getCardTitle(5), so it does not hard-code a localized name. It then casts the editListView adapter to Filterable, filters by that title, idles, and expects exactly one item.

There is one risk in the search test. If another card's title contains the chosen title as a substring, the count would be higher than one. I need to confirm the filter's matching rule and that card 5's name is unique in that sense. The test also assumes the adapter implements Filterable. If it does not, the cast fails, and I'd have to drive the search through the UI instead.